The parameter names in the question-detail contract's declarations for getToOher and getListTalk (pageIndex/entry and pageIndex/proDetailId) do not match what is actually passed: a topic id plus a case id, or a topic id plus a page. This misleads callers. The names should describe the real values.

In the model, getToOher takes jwt, bbs_id and jud_id and forwards them to service.getDetailTToOther. getListTalk takes jwt, bbs_id and page and forwards them to service.getDetailQuestionTalk. The comments here admit that the contract names these parameters pageIndex and entry, or pageIndex and proDetailId. For getListTalk that is worse than vague: the first argument is called pageIndex but is really the topic, so someone reading only the contract would likely pass the page in the wrong slot. The comments are a workaround for naming that should be fixed at its source.

I'll rename the parameters in the contract interface so they line up with bbs_id, jud_id and page, keeping their positions exactly as they are. Reordering them would silently break the presenter's calls, since they are all ints and the compiler wouldn't catch it. Once the names agree, the parenthetical notes in the model are obsolete, so I'll trim them and keep only the short description of what each call does. The misspelled method name getToOher stays, because renaming it touches every caller. Behaviour doesn't change, so the main check is that everything compiles. It is also worth confirming that the presenter still passes the topic first and the page second.